The encoder setup in BitmapRecorder's prepareEncoder is hard to follow. It uses a labeled block, a break out of a catch, and a throwable variable declared up front, so that fast-mode failures get rethrown at the bottom of the method. Anyone reading it has to trace the jumps to see that a fast-encoder failure becomes a RuntimeException and a basic-encoder failure does not. Please restructure it into straightforward control flow. Behaviour must stay exactly the same: frame-rate selection, logging, encoder arguments, and which errors get wrapped.

Right now prepareEncoder declares a Throwable e before a labeled block l1. In fast mode it copies fixedFrameRate into a local. If that value is -1 it calls calibrateFrameRate() and drops frameRateValue from 160 to 40 when the call returns 0; otherwise it uses the fixed value. It then logs and builds a FastFrameEncoder with a scaled bitrate of (bitRate * frameRateValue) / frameRate. Any Throwable in that try gets stored in e, and the code breaks out of l1 so that throw new RuntimeException(e) runs after the block. Non-fast mode builds a BasicFrameEncoder outside the try and reaches the early return, so its errors propagate unwrapped. The semantics are fine. The shape is what makes it hard to read.

I'll throw new RuntimeException(e) directly inside the catch and drop the label, the pre-declared variable, the early return and the trailing throw. The if/else then falls through naturally. I keep the BasicFrameEncoder call outside the try so the wrapping rule stays the same, and the existing comment about that rule stays accurate. I also read fixedFrameRate directly instead of through the local `fixed`. That only differs if the field could change between the two reads, which would mean another thread writes it during setup. That probably doesn't happen, but it's worth a quick look at where fixedFrameRate is assigned. I'm leaving the duplicated log-and-construct code in both branches alone, because merging it goes beyond a pure control-flow cleanup.

A test should confirm three things. A failure while building the fast encoder surfaces as a RuntimeException whose cause is the original throwable. A failure in the basic path surfaces unwrapped. A calibration result of 0 gives frame rate 40, while any other result keeps 160.